Starting a payment without a contractor sometimes fails. This happens both from the direct path, where only payments without a contractor are allowed, and from the bottom menu's "without contractor" choice. The simple payment management screen should open reliably from both entry points, just as the contractor flow does.

In `openPaymentCreation` and `onPaymentsBottomMenuResult`, the `ONLY_WITHOUT_CONTRACTOR` and `"WITHOUT_CONTRACTOR"` branches call `navController.navigate(R.id.simple_payment_management_graph)` with no arguments. I think the screen behind that graph probably expects a non-null arguments bundle, for example through `requireArguments()` or by reading a mode from it. That needs a check in the destination. If the graph defines no default arguments, the destination gets null and fails when it opens.

I could add default arguments in the navigation graph or make the fragment tolerate null. But passing `bundleOf()` at the call sites is the smallest fix. It keeps the navigation target the same, and any defaults the graph declares should still merge in. Both call sites need the same change, and the `requireView().post` wrapping in the menu path stays as it is. A test should open each entry point and check that the screen receives a non-null, empty arguments bundle and starts without failing.